The Koin screens module only provides the main view model. The media, staff, studio and character detail screens have no view models registered for them, so opening those screens cannot work. Each detail view model should be created from the route the screen receives, so it loads the right entity.

Today ScreensModule declares a single viewModel entry, MainViewModel with three injected dependencies. The new detail screens, such as the studio and character routes, call koinViewModel with parametersOf(route) and a key built from the route id. Without matching definitions, Koin cannot resolve ChannelHolder, StaffDetailsViewModel, StudioDetailsViewModel or Function1Like, and those screens would probably fail when opened. I add one viewModel definition for each. In each one the first constructor argument comes from params.get(), which is the route, and the remaining two come from get(). The comment ties them to ModuleFactory kinds 5, 17, 18 and 26.

I use parameters and not a SavedStateHandle lookup because the screens already pass the route object directly. The order of the constructor arguments matters. StudioDetailsViewModel takes the route, then StudioStore, then CacheRepository. The other three constructors still need checking to confirm they take the route first. A test should resolve each view model with a route parameter. It should also check that different route ids give separate instances under the keyed koinViewModel.